The user model classes won't compile. They import an annotation from a Gson package that doesn't exist and use it to map JSON keys onto fields. Because of that, the profile data under the "user" key, and the User wrapper that holds it, can't be built or deserialized. They should use Gson's real field-naming annotation so that responses map onto the same fields under the same JSON keys as before. The project then builds and user data loads again.

UserInfo imports `com.google.gson.u.JsonKey` and puts `@JsonKey ("...")` on every field. That covers id, name, email, properties, permission, type, collection, user_file, thumb_url, language, payment_card_last_4_digits and the facebook/google/guest/email_unsubscribed booleans. Gson has no such package or annotation, so the file fails to compile. Gson's real way to bind a field to a JSON key is `@SerializedName`, from `com.google.gson.annotations`. Most of the new model and response classes in the project already use that. I'll swap the import and every annotation and keep each key string exactly as it is, including `payment_card_last_4_digits`.

I could drop the annotations altogether, because every UserInfo field name already matches its key and Gson's default naming would work. I'm keeping them explicit anyway. That matches User, where names differ, for example "user" → userInfo and "channels" → channelsIds, and it keeps the mapping safe if a field is later renamed. User, PaymentInfo and UserAdress need the same swap in the same change, or the package still won't build. I should also grep for any other `JsonKey` usage. Field types don't change: the card digits stay a String so leading zeros survive, and missing booleans still default to false. A test should deserialize a sample user JSON into User, check that a few UserInfo strings and booleans are filled, check that a card value like "0042" keeps its zeros, and check that absent booleans come back false.